The pedometer detail screen doesn't compile against our current libraries. It imports ToastAlerter from a utils package, but that class now lives in util, and it binds views with ButterKnife.a. The screen needs to build and bind its views again, matching the other activities.

PedometerDetailActivity imports ToastAlerter from ir.peldavio.video.fitab.utils. Its onCreate calls ButterKnife.a(this) right after setContentView and before the Database lookup. The same pattern shows up in ShopActivity, MyProfileActivity, SetingActivity, ConfirmActivity, ReportActivity, ProgramHistoryActivity and New_Program1. All of them are being moved to the util package for ToastAlerter and to the public ButterKnife.bind API. So I'm making this screen consistent with them rather than adding a shim that keeps the old names working.

The fix here is two edits: point the import at util.ToastAlerter and call ButterKnife.bind(this). Call order stays the same, so the views are still bound before anything in onCreate touches them. Other imports in this file, such as InMemoryCursor, probably need a look if that package also moved. A useful check is that the activity launches and its bound fields are non-null after onCreate.